The adapters name their view-binding objects and bound items in misleading ways. In the slider pager adapter, the inflated page binding is called `item`, which reads as if it were the feed item. Other adapters use `holder` for bindings and `info1` or `berita1` for models. Renaming these so that bindings read as bindings and models as models makes the code easier to follow, and behaviour must not change.

In `SmoothPagerAdapter.instantiateItem` there are two things: `feedItem` is the model taken from `feedItemList`, and `item` is the inflated `SmooliderItemViewBinding`. Calling the binding `item` right beside `feedItem` invites confusion. In the click listener, for example, the reader has to check that `feedItem` and not the binding is what gets passed to `onItemSelected`. I'm renaming the local to `binding`, which matches what the sibling adapters are moving to: `SearchHolder`, `BeritaHolder` and `InfoHolder` switch their constructor parameter from `holder` to `binding`, and their `info1`/`berita1` arguments get descriptive names.

This is a rename only, so every use has to follow. That means the chip visibility and text, `cardImageView` for both the resource bitmap and the Glide target, the root click listener, `container.addView`, and the return value. The order of statements stays as it is, so the Glide image still replaces the decoded bitmap when both are set. The chip still hides on null or empty text. I considered dropping the local and inlining, but a named binding is clearer. Nothing else references this local, so no other code depends on the name. A test isn't really needed beyond a build. A UI check that the chip hides for empty text and that a click delivers the captured feed item would confirm nothing moved.